The VideoModule accessor that returns the anchor room's enter-room data is called getVideoUser. The name suggests a user object, but the method returns a VideoRoomEnterRoomInfo, and that misleads callers. The accessor should have a name that matches what it returns.

Today getVideoUser returns this.anchorRoomData, which is a VideoRoomEnterRoomInfo holding room-level state such as roomSkinLevel and roomSkinId. Those are not user attributes. The room-skin unlock handler writes through getVideoUser() when isGuardOfLevel passes for the event's room id, and it reads like it is updating a user. I'll rename the method to getEnterRoomInfo so the name says what comes back. I'm renaming rather than adding a second accessor next to the old one, because two names for the same field would just keep the confusion alive.

The method body stays the same: it still returns anchorRoomData, so nothing changes at runtime. Inside this class, the skin-unlock handler's two assignments need to call the new name. Other classes in the project may also call getVideoUser, so I still need to search for callers, including any reflective or string-based ones, and update them. Compiling the project is the main check. A test could also confirm that a skin-unlock event for a guarded room updates roomSkinLevel and roomSkinId on the returned object.